Several fragments build their ViewModels with explicit casts to ViewModelStoreOwner. The casts add noise and probably draw compiler warnings about redundant casts. Remove them and the imports they need, so the code reads cleanly and nothing about ViewModel scoping changes.

In LandFragment, the lazy properties for LandViewModel, ServicesViewModel and UpdateProfileViewModel each pass an owner to ViewModelProvider with an explicit "as ViewModelStoreOwner" cast. One casts requireActivity() and the other two cast this. Both the activity and the fragment already are ViewModelStoreOwner through AndroidX, so the casts do nothing at runtime. They only clutter the code and likely trip redundant-cast warnings. Dropping them means the ViewModelStoreOwner import is no longer used, so that goes too.

I keep each owner exactly as it is. LandViewModel stays scoped to the activity, and the services and update ViewModels stay scoped to the fragment, so sharing behaviour does not change. The same cleanup applies to OtpDynamicFragment's DynamicViewModel and probably to other fragments with the same pattern, which still need a look. A successful compile is the main check. A test could confirm that LandViewModel is still the shared activity-scoped instance.